The chat screen no longer builds against the reorganised listener package. The dialog button handlers it uses for offline notices, video errors, long messages, delete confirmation, friend, block and translation errors, and send results (auth, ticket, prime and plain failure) have been renamed or merged into shared chat listeners, and the old classes are gone. The chat activity needs to use the current handlers and give them what they expect, so that every dialog keeps the same buttons and does the same thing when pressed. Nothing the user sees should change.

ChatDAactivity creates many AlertDialogs, and each button gets its own small listener from app.listener. Offline notices use FriendOfflineListener and ChatOfflineListener. The three video failures use VideoErrorListener, VideoTooLargeListener and VideoSelectErrorListener. An over-long message uses ChatLongMessageListener, and the delete cancel button uses DeleteCancelListener. The error paths of the delete, friend, block and translation-save tasks use DeleteErrorListener, FriendErrorListener, BlockErrorListener and TransSaveErrorListener. SendMessageTask maps result code 4 to AuthErrorListener, code 2 to BuyTicketCancelListener on the cancel button, code 3 to BuyPrimeCancelListener, and code 0 to SendFailListener.

The listener package has been reorganised, and the other screens are moving at the same time. BuyTicket, UserListFragment2 and the profile hobby listener all switch to new names. The old classes no longer exist, so this file's imports and constructor calls break. Each usage needs to point at its replacement: ChatEmptyDialogListener3 for the menu's offline notice, ChatEmptyDialogListener and ChatEmptyDialogListener2 for the long-message and offline cases, ChatClickListener for the delete cancel button, ChatCancelClickListener, ChatDismissListener, ChatEmptyClickListener and ChatDialogListener for the task error dialogs, and ChatLeaveListener, ChatNoOpListener, ChatNoOpListenerTwo and ChatNoOpListenerThree for the send results. I keep each dialog's title, message, cancelable flag and button text exactly as they are. Only the listener instance changes.

The three video dialogs now share ChatEmptyDialogListener4, because they differ only in title, message and button text. I still need to confirm that the old video listeners really did the same thing when clicked, probably just dismissing the dialog. If one of them also reset state, such as clearing videoPath, merging them would quietly drop that. The select-error branch already sets videoPath to null inline after showing its dialog, so that branch is covered either way. The auth-error path is different. With setCancelable(false) the dialog cannot be dismissed without pressing the button, so the user relies on ChatLeaveListener to leave the screen. I need to check that it still does whatever AuthErrorListener did.

Several listeners receive the AsyncTask itself rather than the activity, because the send and result code uses `this`. A class in app.listener cannot reach the enclosing instance of a non-static inner class through the task, so the task has to expose it. I add a public final field holding ChatDAactivity.this to SendMessageTask, named activity, and to UnreadMessagesTask, named chatActivity, matching what the new listeners probably read. BuyTicket gets the same treatment for its tasks. I considered passing ChatDAactivity.this directly into each listener. That would mean changing the listener constructors, which are shared and already written against the task type, so exposing the field is the smaller change. I need to confirm the field names match the ones each listener dereferences.

The delete dialog's comment names the cancel handler, so I update it to ChatClickListener to keep it accurate. ChatDeleteConfirmListener, the buy listeners, ChatImagePickListener and the other chat listeners keep their names and stay as they are. I should also scan the rest of the file for any remaining reference to a removed class.

A test should pin down that each dialog still appears under the same condition. That means messages over 500 characters, no connectivity, a video too large, a video error or a failed file pick, and send result codes 4, 2, 3 and 0, with anything else treated as success. It should also check that pressing each button has the same effect as before: dismissing, leaving the screen on auth error, or starting the ticket or prime purchase. In particular, the listeners built from SendMessageTask and UnreadMessagesTask should reach the live activity through the new fields rather than a null reference.